Tuple cannot be used as a HashSet or HashMap key: two equal tuples count as separate entries. Tuples that hold null also break equals and toString with a NullPointerException. Equal tuples should collapse to one key, and null values should work wherever tuples are compared or printed.

Tuple overrides equals but not hashCode, so it still uses Object's identity hash. Two tuples built from the same "l" and "r" compare equal, yet they get different identity hash codes, and a HashSet keeps both. equals also calls _leftValue.equals(...), and toString calls _leftValue.toString() and _rightValue.toString() directly. Either one throws as soon as a side is null, which can happen with the no-arg constructor or with Tuple(null, "r").

I'll use Objects.equals for both sides in equals and add a hashCode built with Objects.hash over the same two fields, so equals and hashCode stay consistent. In toString I'll append the values straight to the StringBuffer, which already prints "null". The test should check that two equal tuples give a set size of 1, that new Tuple() equals new Tuple(), that it differs from Tuple("l", null), and that Tuple(null, "r") prints "(null, r)". Callers that turn a null cell into a string, such as LabeledMatrix parsing, also need to handle the NullPointerException.